In the chat room activity, the private method that fills the room's views from a loaded room-info object is called showRoomInfo2. The trailing "2" says nothing about what it does and hints that a sibling version exists. I want it renamed to say what it does, so readers and the nearby comments describe it plainly.

showRoomInfo2 takes a LiveRoomInfoP and fills the room UI from it. It starts by posting system tips to the public screen under the app name, and it replays cached public-screen and gift messages when the user re-enters the same room. It is called right after AgoraHelper joins the channel, before the seat list is processed. The comment above the room-change check also names it as the replay point for cached messages. The "2" suffix is unclear and probably left over from an earlier variant, and it makes a reader go looking for a showRoomInfo that may not matter here.

I'll rename it to fillRoomViews, which describes the job. I'll update the call site and the comment that refers to it, so the comment stays accurate about who replays the cached messages. The method is private, so nothing outside this class should need changes. I'll still search the project for reflective or string references to the old name. Behaviour does not change, so there is nothing new to test beyond checking that the activity still compiles and enters a room as before.